When a video ad has no player attached, its lifecycle hooks (display, close request, completion) and the progress-timer setup should still work. Tracking events should fire without a playback position rather than failing, so reporting stays intact and the ad can still finish.

The displayer's hooks probably read the current playback position from the player when they send tracking events such as start, closeLinear and complete. Preparing the progress timer probably assumes a player as well. With no player, these paths could fail, and an ad that fails partway may never be marked finished. I want each hook to check for a missing player: no progress timer gets set up, and events are sent with a null position instead of a guessed zero. A zero would look like real playback data, while null honestly says there is no position.

The media file carries a skip-offset attribute of "00:00:05", and I need to check that resolving the offset does not also lean on the player. The test should build a displayer with only a context and an ad, then call getMediaUri and prepareProgressTimer. It should then check that start, closeLinear and complete are each sent "at null", with complete keeping its URL, and that the ad ends up finished.